Callback implementations of the shared listener interface name their parameters differently in every activity. Some names even contradict the argument order: the phone-number callback calls its second argument "code", and the GPS callback has latitude and longitude swapped. Bring the parameter names in line with what each argument actually carries, so handlers read the right values.

In HomePageBaseActivity, onFinishUploadAvatar takes (code, url, message, data). onFinishUploadCommentFile takes (code, commentId, message, url, musicId). onFinishBindingPhoneNumber takes (code, message, phone). These bodies are empty, so nothing breaks at runtime today. The trouble is that each implementing activity invented its own names. UpdateUserInfoActivity stores its second binding argument, named "code", as the phone number. MineTabActivity calls the same argument viaPhoneNumebr. So the second argument really is the phone number. Names like "message" in that slot are misleading.

I'm settling on one set of names everywhere. Avatar becomes (code, url, md5, message). Comment file becomes (code, url, fileName, md5, message). Binding becomes (code, phoneNumber, message). The other activities use the same shape. Their GPS callback becomes latitude first, and onFinishAnalytic becomes (returnCode, msg, type, obj, isMore). Renaming a Java parameter doesn't change the signature, so no caller changes. Bodies that use the arguments, such as the binding handlers in MineTabActivity and UpdateUserInfoActivity, need their references updated. The interface declaration itself still needs a look to confirm it matches this order. There is no behavior to test. A compile check is enough, plus confirming that binding still saves the second argument as the phone number.